The time-selection dialog opened from this shared click listener no longer builds. The picker classes have moved into the app's own packages, and OptionsPicker now takes a second type parameter. The handler needs to compile against the relocated picker again so users can choose a time.

Right now b_2 imports OptionsPicker from picker and PickerBuilder from pickeroptions, and it builds the time picker as OptionsPicker<Any>(builder). The builder gets a title, a decorView and a background colour of 0. Both wheel selections are then reset to 0 and applied before the options are supplied. The picker library is being moved under the app package as app.pickerview and app.pickeroptions, and OptionsPicker now declares two type parameters. So both the old imports and the one-argument instantiation break. The smallest fix is to point the imports at the new packages and pass Any for both type arguments. That matches the untyped way this handler already feeds the picker, and the builder setup and selection-reset logic stay exactly as they are.

Any other caller of OptionsPicker or PickerBuilder in the project probably needs the same import and type-argument update, and I still need to check for those. There is little logic to test here. The main check is that the file compiles and that opening the dialog still shows the "请选择时间" title with both wheels starting at the first entry.